The adapter for the terminal client manager list gets its layout, view ids and drawables through an intermediate ResourceIds holder in app.config, with nested groupings such as LayoutIds, DrawableRes2 and id. It should use the app's own generated resource class, com.jalberen.business.R, like normal Android code does. Sibling adapters and activities are moving the same way. The goal is one obvious source of resource references, so readers and tools find resources the standard way and the indirection cannot drift. Row behaviour, icons and click wiring must stay exactly the same.

Right now TerminalManagerClientAdapter imports app.config.ResourceIds. It passes ResourceIds.LayoutIds.layout_mine_terminal_client_manager_item to the BaseAdapter constructor, and it registers click callbacks through ResourceIds.id for tv_show_sn_detial, tv_terminal_revoke, tv_terminal_signin and tv_terminal_rate_recovery. It also picks drawables through ResourceIds.DrawableRes2 for the product icons, the revoke button shape and the history icon. Every one of these names seems to match a real resource name one for one. So the holder adds a layer of indirection and nothing else, and its group names, like DrawableRes2 next to what other files call drawable, are unclear in meaning.

What's needed here is a plain mechanical swap. I change the import to com.jalberen.business.R and map each reference to R.layout, R.id or R.drawable under the same name. I'm not going to touch ResourceIds itself in this file, for example to make it delegate to R. Keeping the wrapper would keep two ways of naming the same thing. The sibling files moving at the same time, TerminalManagerAdapter, SettleQueryNewAdapter and TransactionSettleDetailsActivity, make the same switch to R, so staying consistent with them matters more than keeping the wrapper alive. Whether ResourceIds can be deleted afterwards depends on other users in the project. That still needs a search, and I won't assume either way.

Edge cases are about keeping behaviour, not adding any. The product-code branch checks 500, then 700, then 900 with contains. If a code matches none of them, the icon from an earlier bind is left in place. I keep that ordering and gap exactly as they are, and fixing them isn't part of this work. The conditional tv_show_sn_detial listener stays inside the else branch. The three unconditional listeners are still added on every bind. The enableApplyRevoke branch still clears the compound drawables with zeros and sets the shape background, or sets the history icon and a null background. The ToastHelper import and the data-binding import stay. One thing to check is that the R ids resolve under com.jalberen.business. That holds if the module's namespace is that package, and the binding class LayoutMineTerminalClientManagerItemBinding living under com.jalberen.business.databinding strongly suggests it does.

Beyond the files already moving with it, any other class still importing app.config.ResourceIds keeps compiling as long as the holder exists. The build stays green whether or not they all move at once. I'll grep for remaining ResourceIds users so the cleanup can be finished on purpose.

For testing, a bind-level check on the adapter should confirm that the layout inflated is layout_mine_terminal_client_manager_item. It should also check that the revoke, sign-in and rate-recovery child clicks still reach the item-child listener, and that the right drawable is set for a "700" code against a non-revocable item. Mostly, compiling against R is the real guard, since a mistyped name becomes a build error rather than a runtime mismatch.